Several adapters import `options.ImageTransitions` under the alias `ImageOptions`. The alias hides the real class name, so readers and searches for `ImageTransitions` miss these call sites. The Glide image-loading code should refer to the class by its own name, and thumbnail behaviour should stay the same.

In MvVideoAdapter, and in sibling adapters such as MvCutPreviewAdapter and AlbumGridAdapter, the import of `options.ImageTransitions` is renamed to `ImageOptions`. The thumbnail binding then calls `ImageOptions.defaultTransition()` in the Glide chain, after the CenterCrop and RoundedCorners transform. The alias adds nothing. It makes the code look like it uses a separate "options" type, and a search for ImageTransitions won't find these uses. I'll drop the alias and call `ImageTransitions.defaultTransition()` directly. The Glide chain itself stays as it is.

I could introduce a shared helper for the repeated Glide setup, but that is a bigger refactor than this rename needs. The one edge case is a clash with another symbol already named `ImageTransitions` in these files. I should check before removing the alias. Every file that uses the alias can change on its own, since an import alias only applies within its own file. Behaviour doesn't change, so a successful build and unchanged thumbnail rendering are enough to pin it down.